A couple of callback overrides in the Audio507736 activity still use meaningless generated parameter names like arg0. This makes the code harder to read and maintain. They should carry descriptive names that say what the argument is, with no change in behavior.

Two overrides in this activity still use the placeholder name arg0. One is onServiceDisconnected(ComponentName) in the cache service connection, which only sets cacheBound to false and clears cacheService. The other is onCancel(DialogInterface) in the progress dialog's cancel listener, which cancels pendingLoad if present and nulls it. Neither body reads its parameter. The name is just noise that tells a reader nothing. I'll rename them to className and dialogInterface, which fit what each argument holds.

This is purely a rename of unused parameters. Java resolves the override by signature, not by parameter name, so nothing else in the file or project has to change. I only need to confirm the new names don't shadow a field or local the bodies rely on. Since the bodies never read the parameter, that risk is minimal. No behavior changes, so no new test is needed. Existing behavior on service disconnect and dialog cancel should simply keep working.